DialogActivity no longer builds against the reworked download and install helpers. It still calls the old APK download thread class and the old installed-package check by name. It should use the current download thread and app-installed check, so the dialog keeps downloading the app and reacting when it is already installed.

Right now DialogActivity deletes any stale file at the target path, starts an ApkDownloadThread for the name, url and path, and records a StatService event. In onResume, once finished, it calls ApkInstaller.isPackageInstalled to decide whether to run ApkInstaller2.installApk. ApkInstaller now exposes isAppInstalled, which is true when getVersionName returns non-null. That method returns null for a blank package name or when the package is not found. So the old name no longer compiles here. RootFailedDialogActivity is moving to isAppInstalled in the same way, and the download thread is now DownloadAppThread, so this file has to follow the renames.

I keep the logic exactly as it is. I only swap to DownloadAppThread with the same activity, name, url and path arguments, and to isAppInstalled. The FileUtil.isBlank guard stays, even though getVersionName checks for a blank name too. I don't reintroduce the old names through aliases; the other callers have already been renamed. I still need to confirm that DownloadAppThread's constructor takes these four arguments in this order. A test should check that onResume calls installApk only when the package is installed, and that the dialog still finishes either way.